When the "localizar" menu button is tapped while no location search is running, the nearest-container lookup runs twice and two "detected container" dialogs pile up on screen. The user should get exactly one result dialog per tap.

In Main, the branch that handles the localizar action checks buscandoUbicacion. When it is false, the code calls ActivarGps() and then immediately calls LocalizarContenedorCercano(). The else branch also calls LocalizarContenedorCercano(). Because one dialog per tap is expected, ActivarGps probably already triggers the lookup itself once a location is available. That would explain the second call. It would also mean the explicit call after it is redundant and produces the duplicate AlertDialog. I want to confirm that ActivarGps really does this before relying on it. The fix I prefer is to drop the explicit call in the not-searching branch and keep the else branch unchanged. Adding a guard inside LocalizarContenedorCercano is the other option, but it would hide the double invocation rather than remove it.

The existing MainTest only waits until the latest dialog is an AlertDialog, so it cannot see duplicates. I'll have it wait for pending tasks with Prueba.tareasTerminadas() and then assert that exactly one AlertDialog is among ShadowDialog.getShownDialogs(). I'll keep the existing checks on the message text, namely "Cercano de Puerto" and the 11 metres.